The `Cell` class is hard to read because its parameter and local names don't match what they hold. The setters take `mountain`, `grasshopper`, `endfood` and `antColo`. The polygon constructor and setter take `shop` and `newshop`. The clone routine builds its copy in a variable called `kz`, and the scent bit operations use `kz` or `toGo` for their bit masks. Anyone reading or extending the class has to decode these names. I want the names to describe what they hold, with no change in behaviour, serialized form or public signatures.

`Cell` stores an obstacle flag, an ant flag, an ant colour, an ant-with-food flag, a food count, an area colour, a polygon and an array of scent bytes, one per tribe colour. Its code works, but the names get in the way. `setObstacle` takes `mountain` and `setAnt` takes `grasshopper`, which look like leftovers from some other domain. `setFood` takes `endfood`, `setAntColour` takes a truncated `antColo`, and the polygon constructor and `setPolygon` call their argument `shop` and `newshop`. In the clone logic both branches build the duplicate in a local named `kz`. The scent methods reuse `kz` for the single-bit mask when testing and adding a scent, and call the inverted mask `toGo` when removing one. None of these names says what the value is.

The fix is a plain rename. Setter parameters get the name of the field they set: `obstacle`, `ant`, `food`, `antColour`. The polygon arguments become `polygon` and `newPolygon`. The clone local becomes `copy`, and every bit-mask local becomes `mask`. I could add setters or restructure the clone, but that changes behaviour and belongs in a separate step. A pure rename keeps this change reviewable at a glance.

When a parameter has the same name as its field, the field assignment must keep the `this.` prefix. Otherwise it silently assigns the parameter to itself. `setFood` must then write `this.food=food` and `setAntColour` must write `this.antColour=antColour`. The same holds for the polygon constructor, which assigns `this.polygon=polygon`. For `setObstacle` and `setAnt` there is no collision, because the fields are `hasObstacle` and `hasAnt`.

For the mask locals, each `mask` is declared inside its own method or branch. In the scent-adding method it appears once in the null branch and once in the else branch, which are separate scopes. In the removal method it is a `byte` and elsewhere an `int`, and that difference stays exactly as it is. The shifts, the complement and the `&`/`|` expressions keep their current form. A few other names, such as `stelle` and `colourtribes`, are also unclear. I leave them for now to keep this change contained.

The class is `Serializable`, but only field names and types matter for the stream. Parameters and locals don't, so existing save files should still load. Callers are unaffected because Java call sites don't depend on parameter names. Similar renames are worth doing in a few neighbouring classes at the same time, such as the `GameBoard` constructor's `Name` argument and the odd `tha…` locals in the admin controller. Those are independent edits. The `BoardServerToClient` interface changes its argument order, which is a real signature change, so its implementations and call sites still need a look.

A test should pin behaviour that the rename must not disturb. Each setter should round-trip through its getter, especially food, ant colour and polygon, where a missing `this.` would break things. Cloning a cell with and without scents should copy every flag, the food, the colour and the scent contents. Setting a scent bit, testing it, setting it again (expecting false) and removing it should give the same results before and after.